The inverse-binding listener for the sub-account details screen no longer matches its binding: it refers to a binding type, view field, view-model field and text helper that the current binding does not use. It should build and push edited text back into the view model again.

Right now SubAccountDetailsTextListener holds a SubAccountDetailsBindingImpl, reads the text of binding.editText through the project's TextBindingAdapter.getTextString, and takes the view model from binding.mViewModel. Those names belong to a binding shape that the screen probably no longer has, so the listener falls out of step with the layout. I want it to take a SubAccountDetailsBinding2, read from binding.nameInput, and use binding.viewModel. The other inverse listeners are moving to androidx.databinding.adapters.TextViewBindingAdapter.getTextString, so I call that fully qualified here as well rather than keep the local helper.

The null checks and write-back below the read stay as they are; only the binding type, field names and text source change. One thing still needs a look: the comments in the method talk about viewModel.phone, while the view I now read is nameInput, so I should confirm that this input really feeds that property. A test should type into the input and check that the matching view-model field holds the new text, and that nothing fails when the view model is null.